The activity event handler still depends on the old in-house bus and events packages, which the rest of the app is moving away from. It should subscribe through the greenrobot EventBus and the shared PepperResults event types so the version-update prompt still appears.

Today ActivityEventHandler imports EventBus and Subscribe from the local bus package and takes its event classes from events.AppEvents. Its onVersionUpdateRequired subscriber reacts to AppEvents.VersionUpdateRequired by calling activity.navigationCallback.showVersionUpdate(null). Neighbouring classes are being switched to org.greenrobot.eventbus and to pepper.results.PepperResults. If this handler stays on the old bus, it would be registered on a different bus from the one the posters use and would never fire. I import PepperResults under the alias AppEvents so the existing references keep their shape and the edit stays small, as the other files do.

The catch is the event type. The version-update signal probably lives in PepperResults under the name Unknown. The name is unclear, so I still need to confirm that this is what gets posted when an update is required. Otherwise the dialog could appear for unrelated events, or not at all. Greenrobot needs @Subscribe methods to be public and to take exactly one event parameter, and this method already fits. A test should post that event on the greenrobot bus and check that showVersionUpdate(null) runs once.